The image adapters pass `DiskCacheStrategy.a` to Glide, but that field doesn't exist in the Glide API, so the disk cache setting is unclear or fails to compile. Thumbnails should be cached to disk with the standard "cache everything" strategy so list images load reliably and reuse cached copies.

In `onBindViewHolder`, ImageListAdapter builds a fresh `RequestOptions` and applies a disk cache strategy of `DiskCacheStrategy.a` before loading `getVrThumbnail()` into the holder's image. There is no documented `DiskCacheStrategy` member with that name. The intent is clearly to cache images on disk, and `ALL` is the documented constant that caches both source and transformed data. So I switch to `DiskCacheStrategy.ALL` and keep everything else the same: the option construction, the per-bind listener, and the load call.

The same odd constant shows up in the sibling adapters, and ImageTitleAdapter sets it twice in one chain. I fix all of them in the same pass. In DetailAdapter, the unclear `options.g(...)` call that sets the restaurant placeholder also becomes `placeholder(...)`. It's probably worth searching the project for any remaining `DiskCacheStrategy.a` or similarly single-letter option calls. No new tests are needed beyond confirming the module compiles and thumbnails still render in the list.